The BackgroundTask hooks onStart, onStop and onCancel have names that do not match when BaseCleanFragment calls them. onCancel runs before every scan or clean, onStop runs after it, and onStart runs last. This misleads anyone overriding them in the cleaner fragments. The hooks should be named for their real place in the run order.

In BaseCleanFragment, the scan and clean runnables call onCancel from prepareScanUi and prepareCleanUi, right after showProgress. On completion they call onStop, then notifyDataSetChanged, then showResults or hideResults, and onStart comes last. So onCancel is really a pre-execute hook, onStop a post-execute hook, and onStart a "finished" hook. Overrides such as JunkCleanerFragment's reset or AppManagerFragment's adapter.clear read as if they handle cancellation, yet they run at the start of every run. Comments repeat the mistake. I'll rename the methods in BackgroundTask to onPreExecute, onPostExecute and onExecutionFinished. Changing the call order instead would alter behaviour, and the order is correct; only the names are wrong.

Every override must move with the rename. That covers WhatsAppCleanerFragment, ImagesGroupFragment, LargeFilesFragment, AppManagerFragment and JunkCleanerFragment, plus any other subclass the project has. Otherwise an old override quietly stops being called, because the base methods are empty and not abstract, and @Override will flag only the ones that carry it. Comments that name the old hooks need the same update, including the one in WhatsAppCleanerFragment about the byte holder. A test should pin down the call order: pre before execute, then post, then finished.